The user filter screen's region picker keeps stale selections and misses a step. Picking a new province leaves the previously chosen city and area in place, and picking a city never shows that city's areas, so users cannot narrow the filter down to an area. Reading the region data from assets also never closes the file. The filter should reflect only the current choice and offer areas once a city is picked.

The province click handler in MyteamUserFilterActivity sets selectedProvince and then rebuilds the city list, but selectedCity and selectedArea keep whatever was picked under the old province. A filter could then combine a new province with a city and area from another one. The city click handler has the same problem with selectedArea, and it only sets selectedCity without showing any areas. I reset selectedCity and selectedArea when a province is picked, and selectedArea when a city is picked. Then I look up the city name in areaMap. If it has a non-empty list, I add those entries to areaItems, pass them to areaAdapter with setNewData and make mClArea visible. I still need to check whether areaItems is cleared before it is refilled, because otherwise areas from an earlier city would pile up.

Separately, readAssetFile opens a BufferedReader over the asset stream and never closes it. I hoist the reader out of the try block and close it in a finally block, catching the close's IOException. This keeps the existing error handling and does not depend on try-with-resources support. Tests should check that a province change clears city and area, that a city with areas shows the area panel, and that a city with none leaves it hidden.